The invite button's share image is built from an asset stream that is opened but never closed. Each tap leaks a stream and holds resources until the activity is collected. Tapping share should release the asset stream every time, whether the image builds successfully or fails partway.

Right now the click listener on inviteBtn opens "share_red_packeg_image.png" from the assets. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The code then fetches the invite URL, creates a 474-pixel QR code with EncodingHandler, and merges the two bitmaps with mergeBitmap. If any of those steps throws, the stream is abandoned as well. Each press of the button leaks one open asset stream.

I'll move the open into a try-with-resources header and decode from that variable. The stream then closes on both the normal path and the exception path, and the existing catch still handles failures. That needs a java.io.InputStream import. I considered closing in a finally block, but that means a null check and a nested try around close(), while try-with-resources fits the try the code already has. The stream stays open until the whole block ends, not only through the decode. That's harmless, because decodeStream has already read it fully. A test should check that the asset stream is closed after a successful share and after a failure such as QR generation throwing.